The casino report header bindings (Dt20, Dtl20, Card29 baccarat, Poker20 and others) each repeat the same statement, descriptions and cards fields, setters and rebind logic. Each repeat is one more place where a fix can be missed. They should share one implementation, and the setter names that each fragment already calls should keep working.

Right now Dt20ReportHeaderBinding extends ViewDataBinding directly. It declares statement, descriptions and cards fields plus abstract setters. Its concrete DialogCasinoDt20ReportHeaderBinding repeats the dirty-flag bookkeeping, the view lookups and executeBindings, which shows the first description and one image per card. Dtl20 and CardBacc look identical, and Poker20 differs only in its field and setter names. I'm pulling all of that into one abstract CardsReportHeaderBinding. It takes the mapped bindings array, treats slot 1 as the result text and every slot after it as a card image, and sizes the image array from the array length. That lets layouts with any number of cards share it.

Dt20ReportHeaderBinding then shrinks to a constructor that passes bindingComponent, root and bindings through. Its concrete subclass has to call mapBindings itself and hand over the array. The other game bindings need the same treatment. Poker20 keeps setData, setDescriptionList and setCardList as final wrappers. A test should check that the result text shows the first description, that each card image gets cards.get(i), and that a full rebind sets both.